In the phone login screen, the TextView that prompts the user to pick a country is held in a field named tv_3. That name says nothing about its job, and the same prompt in the verification screen has an equally vague name. Anyone reading the click handling or the result handling has to trace the field back to its layout id to understand it. The screen should read clearly, with a field name that describes the prompt. Behaviour must stay exactly the same: the same id, listener, country picker launch and hiding.

Today LoginWithPhoneActivity binds R.id.tv3 to a field called tv_3 and sets the activity as its click listener. In onClick, the tv3 case builds a throwaway intent_1 to start CountryCodeActivity with REQ_CODE. Once a country comes back, the result handler fills tv_country_name and tv_country_code and hides tv_3. The comment there says the hint is hidden only after a country has been picked. So the view is a "select country" prompt, and I'll name it tv_select_country. The verification screen's tv4 prompt is getting the matching name TV_select_country, so the two screens stay parallel.

I'm keeping the layout id tv3 as it is. Renaming the id would mean editing the XML and every reference to R.id.tv3, which widens a readability fix into a resource change for little gain. The field name is what readers actually meet in the Java code. While I'm in the onClick case, I'll inline the single-use intent_1 into the startActivityForResult call. It has no other use, and the tv_country_name case right above keeps its own intent, so nothing else is affected.

The field is package-private. Before renaming it, I should search the project for other references to tv_3 in case anything reaches into the activity, though probably nothing does. There's no logic change here. The preferences file name, the listeners and the request code all stay the same. A quick check should pin down that tapping the prompt still opens the country picker and that returning a country still fills name and code and hides the prompt.